After a gift card is applied at checkout, the test only checks the screen text, the status bar total and the payment due. It never confirms that the gift-card area still offers a way to add another card. The test should check that this entry stays visible, so a regression that hides it gets caught.

The checkout test applies a 10% discount and then a gift card ending in 1234. It waits until the screen shows the tax, the masked gift card line and the $4.29 total. Then it asserts the status bar total and the SDK's payment due. Nothing looks at giftCardFlowLayout after the card is added. If the layout drops or hides the tile for adding another gift card, the test still passes.

I'll take giftCardFlowLayout from the binding, pick its last child, and assert it with AppRun.shown, placed after the wait so the layout has settled. Reaching it by position assumes the add tile is always last among the flow layout's children. That is probably how the applied cards get inserted ahead of it, but I should confirm it in the adapter or layout code. I use AppRun.shown rather than a bare visibility check because the sibling test already leans on the AppRun helpers for what is actually drawn. The money assertions stay as they are.